The expand-case branch of the animator update listener casts its target into a local called `menuView2`. The name just echoes the collapse branch and says nothing about its role. The local should have a name that says it is the view being expanded, and behaviour must stay exactly the same.

In `ExpandAnimatorListener`, the update callback switches on a mode. Case 0 casts the target to `ExpandMenuView` as `menuView`. Case 1 casts it again as `menuView2`, sets the expanded layout's height from the animated integer value, and requests a layout. The numbered suffix is the only thing that tells the two locals apart, so a reader has to work out which branch drives which animation. The runnable that builds these listeners passes mode 1 for the expanding animation and is getting the name `expandingView` for that same view. I'll use `expandingView` here as well so the two classes read the same way.

This is a rename only. The cast, the height assignment and the `requestLayout` call stay as they are, and so do case 0 and the default branch. I'm not merging the two branches or pulling their shared body into a helper, because that would change the structure and not just the naming. No test should be needed beyond checking that the expand animation still drives the layout height.